Reading the web cache back can give an entry data that belongs to an earlier row: a row with no blob of its own may come back with the previous row's content. The write path also leaves a resource open. Each cached item should load only its own data, and nothing should leak.

The read method creates a single CachedDataDto.CachedDataDtoBuilder before the cursor loop and reuses it for every row. Each row sets word, dataType and dictionaryPluginEnum, then fills other fields by type in a switch. Any field a row doesn't set keeps whatever the last row put there. So a row of one type can carry another row's blob into the built DTO. The fix is to create a fresh builder inside the loop for each row. Resetting fields by hand would be the other option, but it breaks as soon as someone adds a field, and builders are cheap.

`data` is opened before the try and only closed on some paths, or never. Closing it in a finally releases it whether or not the insert throws. I still need to confirm that `data` can't be null at that point. A test should cache two entries of different types, read them back, and check that the second has no content from the first.